The bill item view reads its custom XML attributes from the PwdBillView styleable using hard-coded numeric positions. If that attribute list is ever reordered or extended, each value silently goes to the wrong field, for example a name shows up as a time. Attribute reads should stay correct however the styleable's attributes are ordered.

Right now PwdBillItemView pulls iteamname, iteamtime, iteamdanwei and iteamyuan as strings, and isxiahuaiteamname, isiteamtime and isiteamyuan as booleans, through raw indices such as 4, 2, 5 and 0. Those numbers only hold because of the attribute order inside PwdBillView, and the comment above them admits as much. Any edit to that declaration shifts the positions without a compile error. A boolean read at a string slot then quietly falls back to false, and a string read at a boolean slot probably gives something meaningless.

The build already generates a constant for every attribute, named R.styleable.PwdBillView_<attr>, and its value is that attribute's real position. I'll use those instead of rewriting the numbers, so reordering the styleable can't break the reads. Index 7 (iteamyuandanwei) is still unused in this view. The same fix belongs in the sibling views that read PwdBillView, and in BannerView and AllRepairKuangView. The stale positional-index comments should go too. A test should inflate each view from XML with every attribute set and check that each field holds its own value.